Category icons break on devices set to some locales, most notably Turkish. There, lower-casing a name like "FRUIT" or "Indian" yields a dotless ı, the built drawable name no longer matches, and no icon appears. Icon lookup should give the same result whatever the device's language.

In RecipeDetailsActivity, each non-blank category gets an ImageView. Its drawable id comes from resources.getIdentifier with "ic_category_" plus category.trim().toLowerCase(). The no-argument toLowerCase uses the default locale. Under Turkish rules, uppercase I maps to dotless ı, so the built name stops matching the ASCII drawable names. getIdentifier then returns 0, and because the code only sets the image when resId != 0, the icon stays empty. The fix is to pass Locale.ROOT, which gives locale-neutral ASCII folding, and to import java.util.Locale.

I don't want to switch to the device locale or to hand-roll ASCII lowercasing, because resource names are fixed identifiers, not user-facing text. The same pattern sits in MainActivity, SearchResultActivity, AddRecipeActivity, CategoriesDialog and both recipe view holders, so they all change together. A test should set the default locale to Turkish and check that a category containing "I" still resolves to the expected drawable name.